The Robolectric app-start harness cannot run the app as it would behave on an OPPO phone. On those phones a system app serves the open-capability content provider, and Unity's script creates Java objects (AndroidJavaObject) and passes them into calls. The harness handles neither, so those startup paths go untested. It should optionally simulate the OPPO provider and accept script-made objects as call arguments.

Today the harness builds every content provider declared in the app's manifest on the main thread, then fetches the launch intent and opens it. On OPPO devices the open-capability provider, OpenCapabilityThirdProvider under the authority "com.oplus.ocs.out.OpenCapabilityThirdProvider", comes from a system app, not from the app's manifest. Under Robolectric nothing registers it, so any code that queries it sees an ordinary phone. I want this opt-in rather than always on, so that the default run still models a non-OPPO phone. I'll gate it on the system property vendor.oppo equal to "supported", and build the provider through Robolectric.buildContentProvider(...).create(authority) on the main thread after the manifest providers and before launch. That way it is registered by the time the launch activity starts. If the property is absent or has any other value, nothing changes.

The argument parser in the scripted-call reader already handles "null", "activity", "context" and "proxy". Unity scripts also pass objects they construct themselves, so I'll add a "new" case. It skips the separator, reads a dotted class name, parses the argument list, and builds the instance through the existing construct helper. That helper probably picks the constructor the same way method calls pick overloads. The test should check two things: that with the property set, the provider resolves under that authority before launch, and that a "new" argument yields an instance of the named class with the given arguments.